In two methods of `Puzzle` that check whether a tile heads one of the six five-entry divisions, the local variable is named `SlotEntry`, the same as its type. Because the variable shadows the class name, a line like `SlotEntry = new SlotEntry(pattern)` or `SlotEntry.sort()` does not show at a glance whether a static or an instance member is meant. The variable should get a descriptive lowercase name that says what it holds. This is a readability cleanup: behavior must not change, and both copies of the logic should read the same way.

Both spots build the divisions the same way. One uses `Catalog.tableDataCopy[this.level]` and the other, `matchesPattern`, uses row 2. Each fills a five-element `pattern` with stride 5 over six divisions and constructs a `SlotEntry` from it. Each then copies wins, losses, scores and points for every entry from `this.groups[0]`, sorts, and compares the tile with `getId(0)`. The first method also records that leader in `slots[i]`. The only problem is the declaration `SlotEntry SlotEntry = null`. Java allows it, but every later mention of the identifier reads like a static reference to the class. That is confusing, and it breaks the usual convention that locals are lowercase.

I'll call it `division`. The comment in the first method already describes the data as "six divisions of five", so the name matches how the code talks about itself. A generic name like `entry` or `slotEntry` would only repeat the type and say less.

Some other changes suggest themselves, and I'm not making them. The two loops are near-duplicates and could share a helper taking the table row, and `pattern` is reused across iterations while being passed to each new `SlotEntry`. Whether `SlotEntry` copies that array or keeps a reference is worth checking separately. Folding in any of that would mix a behavior-sensitive refactor into what should be a pure rename. I'm also leaving `slots`, the `null` initializer and the loop bounds alone.

The rename is confined to these two method bodies, so nothing outside them needs updating, and no name in the file changes apart from this local. Every use inside the loops has to move together: the constructor assignment, the four setters, `sort`, and the `getId(0)` reads. Any occurrence left behind would become a static call to the class and fail to compile, so the compiler will catch a missed spot. No new test is needed. Existing tests covering these tile checks should pass unchanged, because the true/false result for a given level, row and tile stays the same.